The MinFlowHelper key extractors for the source and destination IP entity and Kubernetes service fields use bare numeric object type codes (541 and 1504). These numbers are opaque, easy to mistype, and can drift from the authoritative object type definitions. The mappings should refer to the canonical object type definitions, so they read clearly and stay in sync, with the keys they produce left unchanged.

Right now the extractor map builds a ModelKey for srcIpEntity and dstIpEntity with the literal 541, and for srcK8sService and dstK8sService with the literal 1504. Nothing in this file ties those numbers to an object type, so a reader has to know the codes by heart. If the protobuf enum is ever renumbered or a value is mistyped here, keys silently point at the wrong type. The generated ObjectType protobuf enum already exposes int constants for each value, and ENDPOINT_IP_ENTITY_VALUE and KUBERNETES_SERVICE_VALUE are the obvious matches. Using those compile-time int constants keeps the call to key(f, int, ...) unchanged and avoids any per-call enum lookup.

The cluster entries still use a bare 66. I am leaving them for now. I would want to confirm which ObjectType entry that is before touching it. The L2 entries take their type from the flow record itself and need no change.

The risk is a mismatch. I need to check that ENDPOINT_IP_ENTITY_VALUE is really 541 and KUBERNETES_SERVICE_VALUE is really 1504, or the keys and every stored reference would change. A test should pin down that these four extractors produce ModelKeys with exactly those type values. The only new import is ObjectType.